Several installer variable classes declare locals that nothing ever reads: message strings, empty Vectors and retry counters. They clutter the code, draw unused-variable warnings and suggest logic that does not exist. Remove this dead code. Every validate and calculated-value result must stay exactly as it is.

In this ProdHomeVar, validate calls super.validate, fetches ORACLE_HOME and casts Value to a String. It also builds a message string, "Error setting variable.", that it never uses. getCalculatedValue allocates two empty Vectors, prernquisites and accessRequired, that are never touched. It then returns ORACLE_HOME's value with "/mod_plsql" appended. I delete only the unused message and the two Vectors. I leave the tester lookup and the String cast in place. The cast can still throw ClassCastException for a non-String value, so taking it out would change behaviour.

The same pattern appears in sibling ProdHomeVar, PreRequisiteVar, CompVariables and CompInstallPhase2 classes, so I clean those up together. The Vector import may become unused here, and that still needs a look. A test should confirm the calculated value is still ORACLE_HOME plus "/mod_plsql", with the advised flag false. It should also confirm that a null ORACLE_HOME variable still throws NullPointerException.